TimedDelayCoroutine refers to its animation object through an opaque type called `qa`. That name tells nobody reading or maintaining the class what the field, the constructor parameter or the call in the kind-0 branch actually is. The animation type should be referred to by a meaningful name, with behaviour left exactly as it is.

TimedDelayCoroutine has two modes, selected by `kind`. With kind 1 it waits on an AwaitPointerEventScope. With kind 0 it holds an animation object and a target, calls the static helper `a` on that object's type with `tr0(target)` and `va1.d`, and returns Unit. The animation type is currently spelled `qa` in three places: the nullable `animatable` field, the second constructor's parameter, and the static call together with its cast. The field is already named `animatable`, so the type is probably an Animatable. I am renaming that type to `Animatable` everywhere it appears in this class, which is only a naming change.

The type is declared elsewhere, so its declaration and every other reference across the project need the same rename, or nothing will compile. Call sites of the second constructor pass the same object, so only their imports or type references change. I am keeping `tr0`, `va1.d` and the method name `a` as they are, because what they mean is unclear. The test should confirm that kind 0 still calls the helper with the same arguments and still returns Unit.